The circle indicator and loop pager code uses opaque names such as `a`, `b` and `j`, plus parameters like `i`, `v` and `i1`. That makes the page-selection and data-change logic hard to follow and risky to maintain. Rename things to say what they mean, with behaviour unchanged.

Right now CircleIndicatorPageListener.onPageSelected does three things. It asks `CircleIndicator.a(indicator)` for the ViewPager and returns early if the adapter is null or has a count of zero or less. It calls `indicator.a(i)` to move the highlighted dot. Then it stores `i` in `indicator.j`. The existing comments already say what these are: `j` is the selected position, -1 for none, and `a(int)` moves the selection between dots. So I rename them to `getViewPager`, `moveSelection` and `selectedPosition`. The static `b` rebuilds the dots, so it becomes `rebuildIndicators`. The listener parameters get the names from the OnPageChangeListener contract.

This is a pure rename. I keep the static accessors instead of folding them into instance methods, so the call shapes and the null and bounds checks stay identical. Every caller has to move with the rename: the data observer, CircleIndicator itself, and the loop pager's listener with its `LoopViewPager` accessors. Existing selection-alpha tests should pass unchanged. They should pin that selecting a page highlights only that dot and that an empty adapter leaves the dots alone.